The bar chart filter binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `a()`, and looks up every child through an equally unclear helper. As a result it cannot be passed to code that expects a `ViewBinding`. It also reads differently from the newer bindings in the project. I want it to be a normal `ViewBinding` whose root comes from `getRoot()`, so callers and shared helpers can treat it like any other binding. Its binding behaviour must stay exactly as it is today.

Today `BarChartFilterBinding` wraps a `RelativeLayout` and implements `k1.a_2`, overriding `a()` to return that root. Its bind logic runs inside a labelled `missingId` block. For each of the eighteen required children it sets `id` to a `ResourceIds` constant, calls `b_2.a(rootView, id)` and breaks out of the block on null. Binding therefore never returns a partial object. Two quirks are worth keeping in mind. The six range buttons are searched from `rootView` rather than from `periodGroup`. The `refreshLayout` field is read from `ResourceIds.swipeRefreshLayout`, so field names and ids need not match.

The need comes from the names, not the behaviour. It is unclear what `a_2` and `b_2` stand for. Anyone reading the class, or wiring it into a fragment base class or adapter typed on `ViewBinding`, has to guess. The scatter chart binding is getting the same treatment. New bindings such as `FragmentDividendsBinding` and `ActivityDividendsSummaryBinding` already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Bringing this class onto that contract makes the set consistent.

I'll keep the change as narrow as possible. I'll swap the two imports for `ViewBinding` and `ViewBindings`, rename the root accessor to `getRoot()` while keeping its covariant `RelativeLayout` return type, and point each lookup at `findChildViewById`. I considered keeping `a_2` and adding an adapter that exposes `getRoot()`. That would leave two contracts alive and still hide the lookup behind an unclear name. I also considered rewriting the class in the style of the newer bindings, with `@NonNull` annotations and inflate helpers. That is a larger change than the need calls for. It would also risk disturbing the lookup order or the deliberate id-to-field mismatches. `findChildViewById` is generic in its return type, so each typed local keeps compiling without casts.

Behaviour should not move, so the edge cases are about preserving what exists. The order of lookups stays the same, so when several children are missing, the failure still names the first one in that order. The range buttons still resolve from `rootView`. `refreshLayout` still reads the `swipeRefreshLayout` id. The `header` view is still fetched as a plain `View`. A missing view still breaks to the same failure path. I should also confirm that `findChildViewById` treats a null result the same way `b_2.a` did, which it probably does.

Other things have to change alongside this. Every caller of `a()` on this binding needs to call `getRoot()` instead, and the compiler will find them. The module must depend on the AndroidX viewbinding artifact. The new bindings importing it suggest it is already available, but I'll check the build file. Once the chart bindings are migrated, I also need to see whether anything else still uses `k1.a_2` or `k1.b_2`. If nothing does, they can be removed in a follow-up.

A test should inflate the layout and bind it, then check that `getRoot()` returns the inflated `RelativeLayout`. It should confirm the binding is assignable to `ViewBinding` and that each of the eighteen fields is non-null. Removing a single child, for example the view with `ResourceIds.statusText`, should still make bind throw rather than return an object. A test should also confirm that `refreshLayout` holds the view carrying the `swipeRefreshLayout` id, so the name mismatch stays pinned down.